After a successful phone-number change in ChangePhoneActivity, the new number is cached under the service-phone string resource key. Other screens expecting the user's own phone never see the update. The new number should be cached under the user's phone key so those screens show it.

Right now, when the change-phone request succeeds with code "10000", the success handler writes phoneNo into mACache under getString(R.string.service_phone). It then returns RESULT_OK to the caller and finishes. That resource name suggests the customer-service number, not the user's own phone, so anything reading the user's phone from the cache keeps the stale value. A second problem is that it may overwrite whatever service number is cached under that key. I'll write to the "user_phone" key instead, which is probably the key the readers of the user's phone use. That still needs a check across the project, and those readers may need updating in the same change.

The result handling stays the same: the empty Intent, setResult(RESULT_OK) and finish(). A test should confirm two things after a success response with code "10000". First, mACache returns the new number for "user_phone". Second, the value under the service_phone key is unchanged. When a non-"10000" code comes back, nothing should be cached.